The like-comment list item binding names its fields differently from the other message-center bindings. The ask-answer binding already uses authorImg and itemContentLl, and the item code now refers to views by those short names. The like-comment binding still uses authorImage, contentLayout, itemContentLayout and deleteText. Callers written against the shared naming cannot reach these views. The field names should be renamed to match so the message items read and compile the same way.

Today ListItemLikeCommentBinding declares authorImage, contentLayout, deleteText and itemContentLayout. Its constructor assigns the AvatarImage, the first LinearLayout, the RelativeLayout and textView5 to them. The sibling ListItemAskAnswerBinding is moving to authorImg, contentLl, itemContentLl and tvDelete, and AskAnswerItem already reads binding.authorImg and binding.itemContentLl. I'll rename the four fields in this file to authorImg, contentLl, itemContentLl and tvDelete. I'm not adding aliases next to the old names, because duplicate public fields would have to be kept in sync for no benefit.

The constructor signature and its parameter order stay as they are, and the patch-dispatch early return still leaves every field null. Only the assignment targets change, so textView5 still ends up as the delete text view and the RelativeLayout as the item content container. The Kotlin item class that binds like-comment messages probably still uses the old names, and so may the concrete binding subclass; both need a look. A test should build the binding with distinct views and check that each one lands in the renamed field. It matters most for textView5 going to tvDelete, since a mix-up with another TextView there would compile but break the sliding delete.